The mother-profile edit fragment has a number of misleading local and parameter names, and they make the code hard to follow. The helper that computes the age gap in whole years between the mother's and the child's birth dates is named as if it counted days. The date-parsing parameter is called "remember". Other names are opaque: arg0, myDir for what is actually an image file, u, and b1. I want these renamed so each name says what the value is. Behaviour must not change at all. This matters because the age-gap validation is easy to misread as a day count.

The clearest problem is dayDiffCalculation. Its doc comment already says it returns whole years from startDate to endDate, minus one when the end date's day of year comes before the start date's. The body subtracts Calendar.YEAR values into a variable called diffDay. Its only caller in the validation path stores the result in yearDiff, which is instead forced to 16 when there is no child date. So everything around the method talks about years, and only the method name and its local say "day". Anyone reading the validation could think the threshold is in days. I'm renaming the method to yearDiffCalculation and the local to diffYear. The arithmetic stays exactly as it is.

I'm deliberately not touching the day-of-year comparison itself. It has its own quirks around leap years, but changing it would change which birth-date pairs pass validation. This task is a naming cleanup only, and the doc comment's example of 16 − 1 = 15 describes the current logic. If that logic needs fixing, it belongs in a separate change with its own tests.

The other renames follow the same idea. converStringtoCalander takes a parameter named remember. It is just the date text being parsed with "MMMM dd yyyy" in Locale.US, so I'm calling it dateText. I'm leaving the method's misspelled name alone for now. It probably has several callers, and that is a wider rename than this pass needs. In the two dialog click listeners, arg0 becomes v, the usual name for a View argument. In the image-saving method, myDir is misleading because it is the .png file inside the app folder. mFile is the directory, so the names are currently backwards. Renaming myDir to imageFile fixes the worst of that. The delete-if-exists, the PNG compression at quality 90 and the returned path all stay the same.

In onActivityResult, u becomes imageUri and b1 becomes bitmap in both the gallery branch and the camera branch. Those two bitmaps are in separate scopes, so using the same name in each does not collide. I should also check that the new names do not shadow any field. That would be a likely problem with something like imagePath, but bitmap and imageUri are probably free. The compiler will tell me if they aren't.

Everything else stays as it is: the cursor handling, the preference writes, the Picasso loads and the storeImage calls. The only other reference to dayDiffCalculation is the one in the validation path, and it has to move with the rename. I'll search the project to confirm no other call site exists, since this is a private method.

There is no new behaviour to test. The useful tests are ones that pin yearDiffCalculation to its documented contract, so that any later work on the comparison is caught. March 10 1990 to February 01 2006 should give 15, and a same-day anniversary should give the plain year difference. A test should also confirm that converStringtoCalander still parses US month names. Beyond that, a manual pass through the gallery and camera flows should show that the profile image still loads and saves.